The filter panels wire their switch-row clicks through a class whose name, ed2, says nothing about what it does. That makes the hideNoise and duplicate-removal rows hard to follow and hard to search. The class should carry a descriptive name, with behaviour left unchanged.

In ImageFilterPanelsKt, each switch row remembers a click handler in the composer. It creates it only when the inputs are invalid or the slot is empty, then passes it to ch0.t as the clickable for the whole padded row. The handler is ed2: kind 2 flips hideNoise, and kind 1 flips duplicateImage. It then sends a copied FilterUiState to the actions. The name ed2 hides all of this. Readers have to open the class and read its doc comment to know what the row does.

I'm renaming the class and its constructor to FilterSwitchRowClick. I'm updating both construction sites here, keeping the same kind values and arguments. The exception message for an unknown kind gets the new name too. This is a rename and not a split into two classes, so the kind switch and the remember-once pattern stay as they are. Other references to ed2 probably exist elsewhere and still need a search. A test should pin that kind 1 toggles duplicateImage, kind 2 toggles hideNoise, and any other kind throws.